The login screen's password field turns on its show/hide eye toggle by passing the bare number 1, with a comment explaining what 1 means. Readers have to trust that comment. The field should keep the same eye toggle, but its setup should say what it is without needing the comment.

In LoginActivity the password TextInputLayout, passwordInput, gets its end icon through setEndIconMode(1). A comment above the call says 1 stands for TextInputLayout.END_ICON_PASSWORD_TOGGLE. The number and the comment can drift apart, and a wrong value would quietly give the field a different end icon. The same cleanup is happening elsewhere in the intro flow and home screens, where permission results and dialog button ids are compared against raw numbers and the store type is set from one. So this call should match that work.

I'll pass TextInputLayout.END_ICON_PASSWORD_TOGGLE directly and drop the comment, since the name now does its job. The class is already the type of passwordInput, but I still need to check that it is imported in this file so the constant resolves. Behaviour should not change, because the comment says the constant's value is 1. A quick manual check that the eye icon still appears and toggles visibility is enough. Nothing else in the file needs to move.